The heart-rate event handler in the in-progress workout screen subclasses the Kotlin standard library's internal function-reference class. That class is not a stable public API, so the handler should build on the project's own function-reference base instead, with forwarding behaviour kept the same.

Today RecordHeartRateEventHandler extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity, flags, ownerClass, receiver, name and signature up to it and also implements Function1 of WorkoutHeartRateMonitoringEvent to Unit. The problem is that it depends on a compiler-internal type. Other function-reference classes across the project are moving off that type too, so this one should follow. I could rewrite the handler as a plain lambda or method reference. Keeping it a subclass is less work and less risk: the constructor shape, the Function1 contract and every call site stay exactly as they are, and only the superclass changes.

The replacement base class needs a look before I rely on it. It must take the same six arguments in the same order: arity, flags, owner, receiver, name, signature. Not every replacement in the project uses that order; DeclaresDefaultValueFunction's constructor, for example, takes flags last. I should also check that it keeps the bound receiver and whatever equality or naming behaviour callers might depend on. The invoke body still casts the receiver to RecordHeartRateViewModel on every call. A test should pin down two things: an event reaches the bound view model, and binding any other receiver still fails with a ClassCastException, as the class comment documents.